The feedback tests cover only the happy path, where the server accepts the message and the screen closes with the success toast. Nothing checks what a user sees when the server can't be reached. We want a test for that case: the network error is reported, the feedback failure toast appears, and the screen stays open so the user can try again.

Today the feedback test class checks the input validation and a successful send. In the success test, the activity finishes, the latest toast is the feedback-success text, and DialogUtils.progressDialog is no longer showing. The failure branch of the request through HttpRequestTask is never exercised. So a regression there, such as finishing the activity anyway or swallowing the error silently, would pass unnoticed. I'll add a test that starts a fresh server through AppHost.freshServer() and stops it right away, so the request has nothing to connect to. It then fills ed_feedback with valid text and clicks btn_title_right.

Because the work is asynchronous, the test settles until the failure toast has been shown, rather than waiting a fixed time. Then it checks three things. The "No network connection" toast was shown along the way. The last toast is the failure text. The activity is not finishing. I'll also update the class comment to cover the failure path. Stopping a real server seems more faithful than stubbing the task, because it drives the same code a dead connection would.